The network layer's calling conventions have been renamed across the app: the API is now reached through `api` rather than `getApi()`, and `launchUI` names its observer argument `apiObserver`. The customer service screen still uses the old names, so it no longer builds. Update it to the new conventions so it compiles and loads contact info as before.

Today the customer service screen fetches its config with `getApi().indexConfig().toData()`. It throws `FirmException("客服信息获取失败")` when the result is null, fills the WeCom row and hides each row whose text is empty. It passes `observer = ApiObserver(mThis, showLoading = false)` by name to `launchUI`. The shared API entry point is now the `api` property, and `launchUI`'s parameter is probably called `apiObserver`, so both the old import and the named argument break compilation. Other call sites move the same way: `getApi()` becomes `api`, and `ApiObserver` parameters become `showLoading`, `loadService` and `validationResultListener`.

I'll switch the import to `com.obverex.qsh.api.api`, call `api.indexConfig()` and rename the named argument to `apiObserver`. I'll keep it named rather than positional for readability, and `showLoading = false` already matches the new name. The behaviour shouldn't change. A test should confirm that a null config still surfaces the error through ApiObserver without a loading dialog, and that empty fields hide their rows.